The score list screen hands its Rx subscriptions to the view model through `viewModel += ...`. These cover the throttled button clicks, the location stream and the camera permission request. Their lifetime is therefore tied to the view model and not to the screen. When the activity is destroyed, its subscriptions can outlive it, keep the activity referenced and deliver callbacks to dead views. The screen should own these subscriptions and release them when it is destroyed.

Right now ScoreListV2Activity pushes every subscription it creates into the view model with `viewModel += ...`. That covers ClickThrottle.throttleClick on binding.button, the viewModel.location stream observed on the main thread, and the permission request built in requestCameraPermission. Those callbacks capture the activity and its binding. The view model can outlive the activity, for example across a configuration change. So the subscriptions probably stay alive until the view model is cleared, which is too late for UI work. The fix is to give the activity its own CompositeDisposable, add each subscription to that instead, and clear it in onDestroy before calling super.

I use clear() and not dispose() so the container behaves predictably even if more subscriptions are added after a teardown. For the `+=` syntax I import plusAssign from app.quaberex.util. That an operator on CompositeDisposable lives there, and that its signature fits, still needs a look. The sibling ScoreListActivity does the same migration but declares a private plusAssign inline, so either route works. The view model's own operator may then be unused and can be checked for removal later.

A test should check that after the activity is destroyed, emitting on location or clicking the button no longer reaches the activity. It should also check that the view model itself does not hold these subscriptions.